The outing/business-trip list has a trip-type dropdown (all / 外出 / 出差) and an approval-status dropdown, but choosing an option does not change the results. Every load ignores both selections. Users need the list narrowed by trip type and approval status so they can find their own requests.

Right now `loadData` calls `getOutWorkList("", "", searchValue, pageNum)`, so `fieldSort` and `fieldCategory` are set by the popups but never sent. The request carries only `isApproveFinished`, `approveStatus`, `searchValue` and `pageNum`, and there is no parameter for trip type at all. The presenter names its first two arguments `startDate` and `endDate`, but they are forwarded to the data manager's `isApproveFinished` and `approveStatus` slots. That is confusing, but I will keep the order and pass the approval status second. The dropdown tags are also just 1-based list positions, not the codes the backend expects. The approval codes are out of order: 审批中 is 3, 已通过 is 4, 已撤销 is 1, 已退回 is 2.

I will thread a `travelType` argument through the contract, presenter, data manager, `HttpHelper`, `RetrofitHelper` and the `myList` query, rather than overload one existing argument. I will change the tags to the real codes. Each "all" entry gets tag 0, which becomes an empty string. I still need to check that the backend treats an empty value as "no filter". A test should check the exact query: 出差 sends `travelType=2`, 已退回 sends `approveStatus=2`, and "all" sends an empty value for each.